Exceptions caught inside the SDK's push-notification helpers are reported through Logger.instance.logException. Across the codebase, error reporting is meant to go through Insider, the SDK's main entry point. That means this file and its neighbours report the same failures through two different paths. The helpers cover building delete intents, scaling bitmaps, parsing carousel data, saving images, applying colors and creating pending intents. Every swallowed exception in them should be reported through Insider, the same as everywhere else. Behaviour, return values and fallback results must not change.

In this file, every helper wraps its work in a try/catch and passes the exception to Logger.instance.logException. The helpers are createDeleteIntent, the bitmap scaling routine, the carousel info parser, the file-saving routine, the color setter, the helper that follows it, the delete pending-intent builder and the bitmap loader. Each one that returns a value then falls back to a default: the partly built intent, a null or unscaled bitmap, an empty carouselImagesInfo, an empty string, or a null pendingIntent. The same pattern appears in StringTable, AppContext, PayloadEncoder, CartItem, NotificationConfig, InteractiveNotifier, GoogleGeofenceManager and others, and all of them are moving their reporting to Insider. In those files, calls made through Logger.rootInstance move to Insider.rootInstance, and that includes createEvent in CartTracker. So this file has to follow the same convention, or it stays the odd one out.

I am only swapping the receiver of each call, Logger.instance for Insider.instance. I am not adding a wrapper or a static helper. That keeps every call site identical in shape to the rest of the codebase, and it stays easy to review. Nothing else changes. The catch blocks keep their returns, and the file-save path still closes fos inside its inner catch, then rethrows into the outer catch and returns "". One thing to check is whether Insider.instance exposes logException with the same signature as Logger.instance. The neighbouring files rely on it, so it probably does. Another is whether this file needs an import for Insider, or has one it no longer needs for Logger. That depends on the package layout, which I still need to look at.

Some call sites may be missed, so I will search the whole project for any remaining Logger.instance.logException or Logger.rootInstance references. A useful test forces a failure in one helper, for example passing a null bitmap to the scaling routine. It should check that Insider's exception logging receives the exception and that the helper still returns its fallback value.